`registerDevice` on the server API returns its status/server-time result in a project-specific pair type. Callers have to read a public `first` field. The same in-house pair also appears in the profile store's backup list. We want these results to use the standard Kotlin `Pair`, with `getFirst()`/`getSecond()` accessors. That way the code shares one pair type and callers and tests don't depend on the odd custom class.

Today `registerDevice` does a GET on the device record and may fall back to a POST. It then works out a status: blocked, suspended, awaiting, or one of the two server-time variants that compare `serverTime` with `activeUntil`. It returns that status together with `serverTime` in a `Pair3`, and callers read it through the `first` field. `ProfileStore.saveBackupList` also takes a `Pair3`. What `Pair3` is meant for is unclear, and a standard pair fits here, so I'll switch both signatures to `kotlin.Pair` and build the result with `new Pair<>(status, Long.valueOf(serverTime))`. The error paths that call `Errors.fail` and return null stay as they are.

Other places still need a look. Anything that reads `.first` or `.second` from `registerDevice` has to move to `getFirst()`/`getSecond()`. Anything that passes a pair into `saveBackupList`, or relies on `Collections3.toList` accepting it, has to pass the Kotlin type instead. That applies to the view model too. The existing test should keep asserting that the blocked and suspended device ids map to their singleton statuses, now read through `getFirst()`. A check that the second element carries the server time as a Long would pin the other half.